Several reader classes (page loading, the pay panel, catalog and chapter loaders, ad and stats code) are moving to the shared common `Logger`. That class cannot yet log an arbitrary value as debug output, or report how long a jump to a catalog chapter took. Both are needed so those call sites keep their diagnostics.

Today the shared `Logger` carries static state such as `muted` and `playbackStarted`, plus helpers like `setPlayerFlags`. The callers I'm moving over still use their own logger APIs. `PageLoadTask` follows its "ready" message with `Logger.print(pageData.chapterIndex)`, and `PayPanel` follows its "pay" message with `Logger.record(chapterEntry.price)`. So the shared class needs static `print` and `record` methods that take any value. I'll accept `Object` so boxed ints and prices both work, and route through `String.valueOf` so a null prints as "null" instead of throwing. Both go to `logDebug` under the "Logger" tag.

For chapter-jump timing, I'll keep a static start time and chapter index, and have `flush` log the elapsed milliseconds. If `time` is never set, the elapsed value will be meaningless. The static fields are also unsynchronized, which I accept for debug output.

The loaders also call `getLogHelper`, and the stats and ad code calls `getPluginHelperInstance`. Those still need a check against this class. A test should pin down the message text and the null handling.